When saving an edited description fails, the description edit screen currently does nothing: no message appears, and the user is left on the screen unsure whether the change went through. A failed save should tell the user it failed ("修改失败") and keep the screen open so they can retry.

Right now mHandler in DescriptionEditActivity only handles the success message. On success it puts mNewText into the result intent under "result", calls setResult(RESULT_OK, ...) and finishes. Any other message falls through the switch and nothing happens, so a failed modify request is silently dropped. The comment on mHandler even says only success is handled.

I'll add a MSG_MODIFY_FAIL case to the same switch that calls showFailText with the message and "修改失败" as the fallback text, then breaks. It won't call setResult or finish, so the screen stays open and the user's text is kept for another try. It still needs checking that MSG_MODIFY_FAIL is defined and actually sent by whatever runs the request, and that showFailText prefers a server-provided error text over the fallback. I'll also update the comment to describe both outcomes. A test should post a fail message and check that the toast shows, the activity stays open, and no result is set.